The web layer is full of explicit casts that are now redundant. These appear wherever it fetches contexts from the server context manager: `(ServerContext)` on `getRoot()` and `get(...)` results. They also appear in a few other places, such as a `(Data)` cast on a value that is already `Data`. They add noise, produce redundant-cast warnings, and hide where a real type conversion matters. We want them gone throughout the web module, with no change in behaviour.

In the session context, `getRoot()` and `cm.get(...)` results are cast to `ServerContext` before use. This happens on logout when calling the `logout` function, when building the user description, when finding the autorun context, and when reading the `general` variable from `config` for the timezone fallback. The calls are then assigned to `ServerContext` variables or used to call `callFunction`. The changes elsewhere drop the same casts. I infer that `ServerContextManager`'s `get` and `getRoot` are typed to return `ServerContext`, which makes every cast a no-op. I still need to confirm that signature before relying on it. The fix is simply to delete the casts. Wrapping the lookups in a helper would add API for no gain.

The same sweep covers the other web classes. FrameModel and CellEditor pass the root straight to `TreeUIProducer` and assign `get(...)` results directly. AcknowledgementController and EmbeddedExpressionEditor also lose their now-unused `ServerContext` import. ImportPropertiesAction drops a `(DataTable)` cast on a properties map lookup. EmbeddedFileEditor drops the `FileInfo` cast on `getFiles().get(0)` and the `(Data)` cast on a parameter already typed `Data`. Each of these only compiles without a cast if the source is already generic or typed, so the compiler is the check. I also need to watch for imports that become unused.

Null handling stays the same. A cast of null was null before, and the existing `!= null` check on the autorun context and `== null` check in CellEditor remain. The `ContextException` catch around logout is untouched. No new test is really needed. The module must compile cleanly, and the existing logout, autorun and acknowledgement paths should still behave the same.